The question-list tab screen and its view model use local names that mislead whoever reads them. The observer for a single NewDataBean calls it "newDataBeans", as though it were a plural. The load-status observer's parameter is just "integer". The error view is built in a variable named "noDataView". The response handler in the view model uses a long auto-style name, and it calls a NewDataBean "newQuizsBean". I want these names to say what the values are, so that the refresh and error paths are easier to follow and review. Behaviour must stay exactly the same.

In the fragment, the NewDataBean observer gets one bean. If it is null, it passes an empty NewDataBean to initQuestionList. If not, it passes the bean and stops the refresh spinner. Its parameter is still named in the plural. The statusEvent observer compares an Integer called "integer" against viewModel.errorState. getErrorDataView inflates quizs_view_error into "noDataView". That name is the same one the empty-data view would plausibly use, so a reader may think it is the empty view. The LinearLayoutManager local carries an "m" prefix, which in this class marks fields such as mAdapter, not locals. In the view model's accept callback, the response parameter has a long generated-looking name. The payload is a NewDataBean but is called newQuizsBean, which suggests NewQuizsBean, the wrapper type.

I will rename them to match what they hold. The fragment gets newDataBean, status, layoutManager and errorView. The view model gets response and dataBean. Every one is a local or a parameter, so nothing outside its own method can see the rename. I am not changing types, extracting helpers or tidying the paging logic. Touching the page-0/1 versus later-page branching or the mCurTab check would mix a behaviour change into a naming pass.

The main risk is a missed use. In accept, dataBean has to replace newQuizsBean everywhere. That covers getTotalSize, getTab, both getCurrentPage checks, both getTqs calls, the bean passed to setListQuestionBeans in the page-0/1 branch and the tab passed to setListQuestionBeans in the append branch. The separate local "bean", read from LiveData, has to stay distinct. A compile catches leftovers. Refresh, pagination, the empty state and tap-to-retry on the error view should behave as before, which probably needs only a manual check.